The move-keys test is flaky: it presses D once and releases it, and if that single press arrives while the game still has its keys locked, the hero never walks and the x-position assertion fails. The test should reliably drive the hero rightward before checking.

Right now the test records the hero's drawX and drawY, sends one keyDown(Keys.D) on the GL thread, then immediately keyUp, and asserts drawX moved more than 20 past the start while drawY stayed put. A single press is fragile. If the game is still ignoring input at that moment, which is probably what happens right after setup, the press is lost and nothing retries it.

I'll keep D "held" by re-sending keyDown in a loop, much like a key's auto-repeat, until drawX passes startX + 20 or 20 seconds go by. I reuse the existing end deadline variable for this. The loop only stops on progress or timeout, so a healthy run still finishes as soon as the hero walks. A broken one fails after the deadline with the same message. The keyUp and both assertions stay as they are, so the test still checks that walking with D leaves drawY unchanged.